MessageDialogFragment reports unset late-initialised properties (callbacks, pageUri, title, subtitle) through a helper on Objects2. Other classes have been moving the same "property not initialised" error onto the standard Kotlin runtime helper. That leaves several ways to raise one error. This dialog should raise the same exception, with the same property names, in the same way as the rest of the codebase. The aim is one consistent idiom that is easier to read and maintain.

Right now the dialog checks its fields before using them. In onCreateDialog, onResume and the view setup, if callbacks, pageUri, title or subtitle is null, it calls Objects2.throwUninitializedPropertyAccessException with the property name and then does `throw null`. The behaviour is sound. The problem is that the helper differs from the one used elsewhere. Classes such as ActionLambda6, MobiusLoopStarter, FaceButtonView and SleepTimerController are moving this call, and in ActionLambda6 the unclear sjt.L, to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Keeping Objects2 here would leave this file out of step.

I'll import kotlin.jvm.internal.Intrinsics and point each of the six call sites at Intrinsics.throwUninitializedPropertyAccessException. The property-name strings stay the same, and so does the trailing `throw null`. The surrounding control flow is unchanged: the nested if/else in onCreateDialog, the onResume branches that end in closePage, and the title/subtitle branches. So the exception type and message should be unchanged, assuming the Objects2 helper had the same semantics. That is worth a quick look. I won't add a general null check here, because that would lose the specific "lateinit property X has not been initialized" message.

Elsewhere, Objects2 may still have other users, so I'll leave it in place rather than delete it. That needs checking before any cleanup. A test should trigger onResume with callbacks unset, and separately with pageUri unset. It should assert that UninitializedPropertyAccessException is thrown and that its message names the right property.